The search entry points across the courseware screens launch the search with bare numbers like 1 and 0 for sort mode and category. In one place only a comment explains what they mean. These literals are easy to get wrong and hard to read. Callers should use the search screen's named sort and category values, so the meaning is plain and stays in step if those values change.

In CoursewareResourceActivity the search icon's click handler calls CoursewareOpenUtil.openSearch with the arguments 1 and 0. A comment says these equal CoursewareSearchActivity's SORT_SEARCH_SORT and CATE_SEARCH_ALL. That comment is the only thing tying the numbers to their meaning. If the search activity ever renumbered those constants, this call would quietly open the wrong mode and the comment would become false. Passing CoursewareSearchActivity.SORT_SEARCH_SORT and CATE_SEARCH_ALL directly removes the need for the comment, so I drop it. I reference the constants rather than adding local copies, because the search activity owns them.

The same bare 1, 0 pattern shows up in the main tab, folder main menu and folder list activities, so I fix those together. The search-all fragment and the search activity also pass raw type numbers and strings, and they get their own named values. Behaviour should not change, as long as the constants really hold 1 and 0; I'd still confirm that. A test could check that tapping search opens CoursewareSearchActivity with sort and category extras equal to those two constants.